The services and the test base are typed against an unclear rx.h_2 type. Building the Retrofit client also goes through a custom H2CallAdapterFactory. These should use RxJava's standard Observable and Retrofit's standard RxJava adapter. That way, service calls and the MockWebServer tests are written against a well-known, documented type.

Right now ServerCase imports rx.h_2. Its call helper takes an h_2<T>, enqueues an empty JSON object on the MockWebServer and returns call.toBlocking().single(). assertCall then checks the result's class and what the server received. The service interfaces declare every method as returning h_2, and the example client registers H2CallAdapterFactory. Because h_2 is an unclear name, the tests and interfaces don't read as ordinary RxJava usage. I'm switching everything to rx.Observable and registering RxJavaCallAdapterFactory.create() instead of the custom factory. Keeping h_2 in the tests would stop them compiling once the interfaces return Observable, so the test helpers have to change together with the interfaces.

The helper bodies stay as they are, since toBlocking().single() is standard Observable API. Probably no other code needs to change beyond the type names. I still need to check every remaining reference to h_2 and H2CallAdapterFactory across the project. The tests should still confirm that each service method comes back with the expected result type and sends the expected request line and body.